On the driver's main screen, tapping a point on the map (a marker) does nothing. The map should behave as Google Maps does and bring the tapped point to the centre, so the driver can look at it without panning there by hand.

Today the presenter wires up the drivers, traffic, future-orders and SOS controls, but nothing listens for taps on map points. Tapping a marker leaves the camera where it is. The fix belongs in the presenter: register a map-point listener on the view that calls map.moveCamera with the point's lat and lng. That reuses the same camera call the my-location button already relies on, so I am not building a second way to move the map. The view side probably needs a setMapPointListener that hands back the MapPoint kept as the marker's tag, and that still needs a look.

For the test, I extend the existing activity test that checks the my-location button. First I reset the camera with moveCamera(0, 0). Then I take the last marker on the fake map and click it, and assert that the camera's longitude equals the tag's lng within 1e-6. Resetting first makes sure the move comes from the tap and not from the previous step.